For an exam notice (type "2", publish type "2-4"), the notice detail screen's extra request for the exam notice details is built oddly. The noticeId is glued onto the path and the parameter map is left empty. The request should pass the noticeId like other requests do, so the details load reliably and the id is part of the signed query.

Today the extra request for exam notice details concatenates "basic/edu/cloud/exam/info/get/notice/details?noticeId=" with noticeId and hands getWithToken an empty param map. If the helper signs and builds the query from the map, which the new comment says sign() does, then the id never goes through signing. The query string embedded in the path may also clash with whatever query the helper appends. The path also has no leading slash, unlike the one I want to use.

I'll put noticeId into param as a one-element String array. I'll pass the bare path "/basic/edu/cloud/exam/info/get/notice/details" and let sign() write the query. That is better than keeping the builder and adding the id to the map as well, which would send the id twice. I still need to check whether noticeId can be null here. A test should open an exam notice against a test server and assert that the details endpoint receives exactly one noticeId with the right value, and that the screen fills in.